When a ticket QR code is scanned and the scan screen hands the code back to the welcome screen, the code should be submitted as the ticket's scan URL so the user gets signed in and lands on their home screen. Today scan results arrive in a different shape than the welcome flow expects, so the scan-to-sign-in path is broken. It needs a regression test.

Right now the welcome flow's ResultConsumer, on tag 0, casts the incoming value to the app's own lifecycle Result. It treats Result.Success as nothing to do and reads the scan outcome from Result.Failure's cause. The scan screen now returns its results through the navigation library's NavResult. So a scanned code probably never reaches the QrCodeResult branch. I'm switching the consumer to NavResult. A Canceled result is a no-op. A Value is matched on its payload: ScanErrorResult shows the load error, PersonResult is ignored, and QrCodeResult clears the entered text and edit flag and then sets EnterTicketClicked with the code as scanUrl. Anything else still throws NoWhenBranchMatchedException. The view model calls change along with this: setEvent instead of dispatchEvent, and loadingState read directly rather than through .value.

For the test, I register a user on the fake server with a ticket at a fixed scan URL. I feed NavResult.Value(QrCodeResult(url)) into ResultConsumer with tag 0 and wait until state is set. Then I assert that the state is ShowUserHomeScreen and that the stored local user is Ada. That pins down that the scanned code really travels through as scan_url and signs the user in.